The 飞花令 browsing tests cover the category, the characters with the player's progress, a character's levels and its honour list, but nothing checks the share screen a level opens for a puzzle. Players are promised a hint when they share a puzzle to WeChat, and if that breaks nobody notices. I want a test that opens the share screen the way a level does, for a logged-in player with storage access granted. It should confirm the title reads "春 • 初级 • 第1关" and that tapping the WeChat option shows "分享成功，获得1次提示".

The browse test class already drives the 飞花令 screens with Robolectric against the standin backend. It uses the shared helpers await and text from S3FeiHuaGameTest and row from S3ReadingTest. Its existing tests stop at the honour list's first tier, and nothing exercises FeiHuaFenXiangActivity. I add a test to this class rather than starting a new one because the setup is the same kind: backend started, application context, saved login data. I also widen the class comment to mention sharing a puzzle.

The share activity is started from a level with a bundle of extras: pass, degree, types, da, the background path, str3 with the verse characters, and line1/line2 giving the lines through the grid. The test builds that intent by hand so the activity sees the same data a real level would hand on. I log in a user through SharedPrefrenceTools.saveLoginData, because the hint reward is probably tied to the user id. I grant MANAGE_EXTERNAL_STORAGE, since sharing probably renders or saves an image first and would otherwise stop at a permission prompt.

For the outcome I check two things. The first is the title in xtextTitle, which confirms the extras were read and the level is labelled properly. The second is the toast after clicking weixing_ll. The reward probably comes back asynchronously from the backend, so I await the toast text before asserting it. For reading the last toast I reuse the toast helper from SoneAccountTest instead of writing another one here. That means one more static import, and the helper still needs a look to be sure it returns the latest toast's text.

The test should pin down both the exact message "分享成功，获得1次提示" and the title format "春 • 初级 • 第1关". That way a change in how degree 1 maps to 初级, or in the reward message, shows up as a failure. I am not checking the hint count on the server here. The toast is what the player sees, and that is the promise I want covered.